Today the mapi service holder hands out null until the host sets a service, so an MSI send request made before that fails with nothing to send through. When no host service is set, the app's own mapi service should be used, so requests still go out on the network.

Right now MapiServiceManager only returns whatever setMapiService stored, and getMapiService returns null while the host has set nothing. The provider passes that null along, so MSI has no service and the request fails at once (the MSI test currently expects code 1401 for that case). The fix belongs in the manager's getter: when mapiService is null, build the app's own MapiDataService from the stored context and keep it. Creation is lazy, so nothing is built if the host sets its own service first. I use double-checked locking on the instance so two threads asking at once don't each make one. It should probably be checked that the field is volatile. A later setMapiService still replaces it.

The provider test should now expect an instance of MapiDataService, not null. The MSI test should drop the 1401 expectation. A new test should send to a closed local port and expect a failure with status -1 rather than a missing service. MapiDataService and its response type need tests of their own.